The routing repository that calculates routes, route summaries and recalculated routes through the directions API refers to its reactive types by short, unclear names. A reader cannot tell from them that the methods return RxJava 3 Singles or that the callbacks are RxJava Functions. The routing interface and its callers, such as the route search presenter, are moving to the readable RxJava 3 type names, so this class has to match or it will stop compiling against them. Routing behaviour, including the fallbacks on error, must stay exactly as it is.

Right now the class imports four short names, x, b0 and i_2 from j.a.a.b and n_2 from j.a.a.f, and builds every public and private signature on them. calculateRoute, fetchRouteSummary and recalculateRoute return x of RouteInfo, RoutePlan and ERoute. The helpers buildRouteFromPoints, buildERoute and buildERouteFromLeg return x as well, and the two that build routes start from the static x.q with a Callable. Every anonymous callback is an n_2, and each flat-map callback returns b0 of something. fetchRouteSummary also begins a stream with i_2.F over the response's routes.

Other files in the same conversion map these names consistently: x is Single, b0 is SingleSource, i_2 is Flowable, and n_2 from the functions package is Function. I need to watch the package here. In the route search presenter, an n_2 that comes from j.a.a.b is Notification and not Function, so I cannot use a blind text replacement. In this file n_2 comes only from j.a.a.f, and each use takes an input and returns a value, so Function is correct. The presenter's flat map now expects a SingleSource from fetchRouteSummary, so that return type has to become Single here and on the RoutingService interface. That interface probably changes in the same pass and still needs a look.

I will only swap the type names and their imports. The operator calls stay as they are: .o, .v, .s, .x, .A, .g0, and the static F and q. What each of those short method names means is unclear from here. Renaming them is a separate step, and I would first need to confirm every mapping against the library, which is where a silent behaviour change could slip in. Keeping the calls untouched means the chains run the same way they did before.

There are a few details to check. In recalculateRoute the anonymous Function is declared with SingleSource<? extends ERoute>, but its apply returns SingleSource<ERoute>. That is a legal covariant override, and I will keep it as it is. Importing Function by simple name could clash with java.util.function.Function if anything in the file imports it. The visible imports are java.util collections and Callable, so it is probably fine, but I will check the full import block. RouteListToIterableMapper and RouteToRouteComparisonMapper are passed straight into the chains, so they probably need to implement the new Function type as well. They need a look.

The comments stay accurate. Mask 32 still leaves the travel mode or the alternatives flag at default. calculateRoute still falls back on error to a route that holds just the two endpoints. fetchRouteSummary still produces a plan with both endpoints and an empty route map on error. recalculateRoute still changes eRoute in place, returns the same object, and keeps its scheduler call at the end of the chain.

The main test is that the module compiles against the updated interface and callers. After that, tests should confirm that behaviour has not moved. calculateRoute should return the endpoint-only RouteInfo when the API errors. fetchRouteSummary should group multiple returned routes into one RoutePlan and should fall back to an empty map when validation fails. recalculateRoute should return the same ERoute instance with the waypoint order written back into it. The tests should also pin down that the route search presenter's flat map over fetchRouteSummary still emits once per start and destination pair.